The protocol version 8 is hard-coded in several places. It appears in the NeoForge payload registrar's version string, in the client's handshake comparison and in its disconnect message. If someone bumps the protocol in one place and forgets the others, client and server can disagree without anyone noticing. There should be one authoritative protocol version that every check and message reads from. A few spots also carry small leftovers worth tidying, such as unused imports and throwaway locals.

Right now the NeoForge entry point registers its payload channels with `event.registrar("" + 8)`. Separately, `ClientCubeHandler` compares `payload.protocolVersion() != 8` and builds its disconnect text with a literal "client protocol 8". These three 8s stay in sync only by convention. I am pointing them all at `CubicNetworking.PROTOCOL_VERSION`, which probably already exists in `CubicNetworking` and is the value the server advertises in the handshake, but I still need to check that. The registrar gets `String.valueOf` of it, and the client check and message interpolate it. Going through the shared networking class, and not a per-loader constant, keeps the NeoForge registration and the common handshake logic on the same number. The comment about speaking protocol 8 goes stale once the number moves, so it may need rewording. Behaviour is unchanged as long as the constant equals 8.

While I'm in the file I'm also inlining the `Player entity = c.player()` local into the `instanceof ServerPlayer sp` pattern. That lets me drop the now-unused `Player` import. The other handlers get similar cleanups. A useful test would confirm that a handshake carrying a different version disconnects with a message naming both versions, and that a matching version proceeds.